The retweets-by-others timeline no longer builds against the reworked timeline base class, whose overridable hooks now go by different names (the layout hook, for example, is now getLayoutId). The screen has to keep behaving exactly as it does now: same type value 13, same API and web addresses, same layout, and the same cache and state file names, so that existing cached data and scroll positions are still found. Its two sibling retweet timelines need the same update.

Today RetweetsByOthersTimeline overrides getTimelineType, getApiUrl, getWebUrl, getExtraView, getLayoutResource, createStateStore and createLoadTask, and builds its files from getDataDirectory. The base TimelineActivity has been reworked: it now extends TwiccaAuthenticatedActivity, and newer subclasses such as BlocksList override getPageSizeFromPrefs, getTimelineUrlPath, buildTwitterUrl, createListHeader, getLayoutId, createScrollState and newLoadTask. Because every override here is marked @Override, the old names are now compile errors. I rename each override to its counterpart and switch getDataDirectory to getCacheRoot. I do not add bridging methods that keep the old names, because that would leave two names for the same hook.

The bodies stay the same. getPageSizeFromPrefs returns 13, and its comment still calls that a type id and says each retweet timeline returns its own value (14 and 15 in the siblings). That name does not obviously describe a type id, so how the base class reads the value still needs a look. The file names "retweets_by_others.cache" and "retweetbyothers.status" must not change, or saved data will be orphaned or collide with the siblings. I should also confirm that getCacheRoot points at the same directory getDataDirectory did. RetweetsByYouTimeline and YourTweetsRetweetedTimeline get the same renames, and RetweetsByYouTimeline also moves to removeById and getScreenName. A test should check that the three timelines still resolve distinct cache and state files under the cache root and return 13, 14 and 15.